When the gift store returns data with an app list that is present but empty, the gift panel does not show its empty state and does not mark the store as empty. Later closes therefore keep re-requesting an empty store. An empty list should be treated the same as a missing one.

In StoreResponseHandler, the guard that calls owner.panel.showEmptyState() and sets GiftPanelLayout.storeEmpty checks for null data, a null app list, or an app list whose size() is less than zero. A list size can never be negative, so that last test is always false. An empty list falls through to the normal handling. The panel then probably renders nothing useful, and storeEmpty stays false, so later closes keep sending the request. The comment already says closes should skip the request once the store is known to be empty.

The smallest fix is to make the comparison "<= 0", so an empty list takes the same path as a missing one. I'll also update the comment to mention the empty case. Using isEmpty() would read better, but changing the comparison keeps the existing form. A test should feed a bean whose data holds an empty app list and check two things: the empty state is shown and storeEmpty becomes true. A non-empty list should still go through normal handling.